In the suit-age reminder response handler, the local holding the reminder text is called `content1`, which says nothing about what it holds and sits next to the response object `content`. Rename it so the code reads clearly, with no change in behaviour.

In SuitAgeRemind's response callback, the handler reads `content.getContent()` into a local named `content1`, then reads status and suitAge. Only when status is 1 does it post `showSuitAge(activity, suitAge, content1)` to the main UI handler, because the answer arrives on a network thread. The name `content1` looks like a numbered copy of `content` rather than the text shown with the badge. This rename is part of a wider pass over several files that replaces opaque locals such as `s`, `st`, `list` and `p` with descriptive names. I'll call it `remindText`, because it is the reminder string passed into showSuitAge.

This is purely a rename inside one method's scope. The null check, the `1 == status` condition and the main-thread post all stay as they are. The variable is effectively final, so capturing it in the posted lambda works the same. No test beyond the existing ones is needed. Compiling confirms that nothing else refers to the old name, since it is local.